The paginated comment list under a food item has nothing to show at its bottom edge. While the next page of comments is loading, the user sees no sign that more is coming. Once every comment has loaded, nothing tells them the list has ended. I want a small loading indicator as the list's footer during paging, and a short centred message when no more comments remain. The message should come from the app's string resources so it can be translated. Separately, the comment card must keep building now that the shared theme colour and the rating bar's parameters have been renamed.

The comment component file currently holds only CommentListItem. It is a Card with backgroundColor set from the theme's lowercase gray, and inside it a RatingBar called with rate, isEditable and onRateChange. The shared UI layer is being tidied up. The theme colour is now Gray, RatingBar takes rating, isSelectable and onSelected, and other screens are moving to similar names, such as TopBar's onBackButtonClicked and RowSuccessButton's text, enabled and isLoading. So the card has to follow those renames or it stops compiling. That part is mechanical: same values, same behaviour, new names. The card stays non-editable with a no-op callback.

The missing piece is the paging footer. I'm putting two small composables, LoadingScroll and NoMoreItem, next to CommentListItem instead of inlining them in the list screen. That way whatever renders the comment pages can drop them in as footer items, and they stay grouped with the rest of the comment UI. LoadingScroll is a full-width padded Box that centres the new DotsLoadingAnimation from the generic package, using its default Yellow dots. That keeps it consistent with other loading spots rather than introducing a separate progress indicator style. NoMoreItem is a full-width, centred, 12sp Text read through stringResource(R.string.list_no_more_item). This needs Box, stringResource and R imports, and the string resource itself has to exist, probably in both the default and the Persian resource files.

Choosing between the two footers is the caller's job: loading while a page is being fetched, end-of-list once the pager reports no more data. I'll still need to check that the list screen wires that logic in. For tests, I'd pin down that the end-of-list footer renders the resource text centred, and that the loading footer shows the dots without blocking idle-waiting more than the animation's infinite transition inherently does.